RemoveItemTask starts its follow-up coroutine through opaque helpers, c0_2.x applied to t0.h(viewModel) with defaults passed as nulls and a bit mask. Nobody reading it can tell which scope, context or start mode is used. It should read as a plain launch in the view model's scope, with identical behaviour.

Today, once mutableStateFlow2.compareAndSet accepts the new list, the task calls c0_2.x on t0.h(inventoryViewModel), passing null, null, a SuspendBlock and the mask 3. I read that as the launch-with-defaults shape: the view model's scope, the default context and the default start. InventoryViewModel is being moved in the same way to ViewModelKt.getViewModelScope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use exactly that call here so both sites start coroutines identically and these odd imports go away.

The placement matters and must not move. The launch stays inside the successful compareAndSet branch, right before return Unit.INSTANCE, so only the pass that actually updates the list starts the block. A retried pass starts nothing, as the existing comment states. A test should remove an item under contention and check that SuspendBlock runs exactly once, in viewModelScope, and that it is cancelled when the view model is cleared.